The background clock-in service misbehaves over long runs. Each time it is destroyed and restarted, the old once-a-minute check keeps running alongside a new one, so checks and location requests pile up. Location listeners also accumulate and are not always removed when a fix fails. If nobody is logged in, startup crashes. A single unexpected error inside the minute check silently stops automatic clock-in and clock-out for the rest of the session. The service should run exactly one check loop, hold at most one location listener, survive these errors, and keep recording the day's clock-in and clock-out correctly.

Today the startup path builds a Runnable and hands it to a ScheduledExecutorService that lives only in a local variable, scheduled at a fixed rate of 60 seconds. `onDestroy` calls `onEnd(null)` and nothing stops that executor, so it cannot be reached again. Every destroy and restart leaves an orphaned thread that keeps ticking, and the ticks multiply. I am promoting the executor to a field so that `onDestroy` can call `shutdownNow()` on it before `onEnd`. The null check is needed because the executor is created only when a punch clock exists and is enabled.

The location handling has two problems. Inside `MyLocationListener`, the `stop()` and unregister calls sit at the end of the try block, so any exception while parsing coordinates or computing distance skips them and leaves the client running with the listener attached. The unregister call also passes `mMyLocationListener`, which is a field that the next tick may already have replaced. In that case the code removes the newest listener and the one that actually fired stays registered. I am moving the cleanup into a `finally` and unregistering `this`. In the tick itself, both the morning and the evening branches create and register a new listener each time without removing the previous one. Clock-out especially keeps retrying every minute after the end time until the day's log has `isPm` set. Before registering a new listener I remove the old one when it is non-null, which keeps the count at one.

The startup check is in the wrong order. `ClockDao.queryPunchClock(sysUserModel.getUserName())` runs before the `sysUserModel != null` test in the following `if`, so a logged-out state throws. I am guarding the query and leaving the later condition alone.

The most serious failure is inside the task. It catches only `ParseException`, but `LoginInformation.getInstance().getUser()` can probably return null after a logout, and the DAO calls can throw runtime exceptions. With `scheduleAtFixedRate`, an exception that escapes the task suppresses every later run, so automatic punching stops without any sign. Widening the catch to `Exception` keeps the schedule alive. Catching each failure separately would be more precise, but nothing here can recover from them except by waiting for the next tick.

The `sdf_1` formatter is used from the scheduler thread and from the HTTP callback that writes `PunchClockInfoLog`. It is probably a shared SimpleDateFormat, and that class is not thread-safe, so concurrent calls can produce a corrupted "yyyy-MM-dd" date. A corrupted date breaks the per-day lookup that resets the AM and PM flags. I am creating a local formatter at those call sites instead of adding synchronization. The cost is trivial at one tick per minute. I still need to check whether `sdf_1` is used elsewhere and whether the other formatters in the task, the ones that parse the start and end times, carry the same risk.

Tests should cover the following. After `onDestroy`, no further ticks run. Repeated ticks inside the clock-out window leave exactly one registered listener. A listener callback that throws still stops the client and unregisters itself. Starting with no logged-in user does not crash. A tick that throws a runtime exception does not prevent the next tick. The stored log date matches today's "yyyy-MM-dd" for both the AM-only and the AM-and-PM insert paths.